The default playlist max age in the LOAD handling of Audio469132_PlaylistManager is written as the bare literal 86400000L. It should read plainly as "one day" so readers need not do arithmetic. The same applies to the sibling playlist managers, which should all express it the same way.

When a LOAD intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L for maxAgeMillis. The comment above it already says the default is 1 day/24 hours, but the number is a magic literal. Readers have to check it against 24 × 60 × 60 × 1000, and a mistyped digit would slip past. I'll swap it for the platform constant DateUtils.DAY_IN_MILLIS, which is the same value, and add the android.text.format.DateUtils import. The other playlist manager classes get the identical treatment, so they stay consistent.

I'm not introducing a shared project-level constant. The framework already has exactly this value, and each class is self-contained. Behaviour is unchanged: only a missing extra hits the default, and explicit values still win. A test only needs to confirm that a LOAD without the extra still treats a file older than a day as stale and a newer one as fresh.